The stat getters on Affix have names that say nothing true about what they return. getWeight feeds the buy price, getCriticalRate feeds the sale price, and getTwoHandedFlag and getShieldFlag return summed amounts rather than flags. Anyone reading the equipment pricing, the upgrade screens or the totals has to trace each switch on kind to learn what a value means. Each getter should be named for the affix stat it reports: elemental damage, chance and resist, crit, lifesteal, skill bonuses, hit and flee rate, and so on. No number the game computes may change.

Affix exposes a long row of public final int getters. Each one switches on kind and returns a fixed value for some listed kinds, returns the rolled amount for a run of consecutive kinds, and returns 0 for anything else. getLuckBonus, for example, returns amount when kind is between 21 and 23 inclusive. The logic is consistent. The names are the problem. getAttackBonus, getDefenseBonus, getWeight, getDurability, getPiercing and the rest do not match the stats those kinds stand for. getTwoHandedFlag and getShieldFlag are not flags at all: getTwoHandedFlag's javadoc says listed kinds return 1 and kind 45 returns its amount, and Equipment adds them up like any other stat.

That mismatch already spreads outward. Equipment.costAt's javadoc talks about "summed gear weight" and "summed critical rate". UpgradeDialog and UpgradePanel pick between getWeight and getCriticalRate depending on renderer.getKind(), and their comments repeat the same misleading vocabulary. Nobody can reason about pricing or upgrade cost without decoding the kind tables by hand. So the fix is to give each getter the name of the stat it actually reports. Fire, cold and lightning each get damage, chance and resist getters. The rest become weapon damage, crit chance and crit damage, lifesteal, HP and mana percent, warrior and mage skill bonus, flee rate, hit rate, drop chance, mana regen, all resist, defence percent, and stun chance and damage.

The code suggests a lighter option: keep the old names and add comments, or add the new names as wrappers and leave the old ones behind. I don't want either. Comments on wrong names still leave every call site reading wrong. Keeping both sets doubles an already long surface and invites new code to pick the old name. Affix is final and its callers are inside the project, so a straight rename is clean, and the compiler will catch any caller I miss.

The main risk is pairing a new name with the wrong body, because the getters sit in one long run of near-identical switch blocks. I rename only the method declarations and leave every switch, every listed kind and every returned value alone. In particular getLightningChance has to keep returning amount for kinds 21 through 23, and getWarriorSkillBonus must keep its kind 45 behaviour. The class-level javadoc about the three-kind amount block stays accurate as it is.

Callers move with the rename. In Equipment that means sumBuyBonus, sumSaleBonus and the getTotal* aggregators. costAt's javadoc should describe the weapon damage bonus and defence percent instead of weight and critical rate. UpgradeDialog and UpgradePanel switch to getWeaponDamage and getDefensePercent, and the panel's comment should refer to the set-bonus kind and those stats. Other files probably call these getters too, and I need to search the project for every old name before I'm done.

A test should pin behaviour, not names. For a spread of kinds and amounts, each renamed getter should return exactly what its predecessor returned. That includes a kind in the 21–23 range for getLightningChance and kind 45 for getWarriorSkillBonus. At the Equipment level, costAt for kind 0 and for another kind should give the same values for a fixed set of slots, and the getTotal* sums should match too. That shows the pricing and upgrade displays are unchanged.